The "my active questions" list misbehaves in three ways. After one load has failed or come back empty, a later successful load can leave the list hidden. Leaving the screen before the server answers can crash the app. A notification intent that opened a question keeps opening it again whenever the list is rebuilt, for example from the drawer. The list should show, no crash should occur, and the intent should be acted on only once.

When this fragment builds its list, it checks the activity's intent action and opens the linked question through a fragment transaction. The action is never cleared afterwards, so every later rebuild, such as one started from the drawer, opens that question again. I'll set the intent's action to null right after the commit, so the action is used once; that is simpler than keeping a separate flag. The Volley onResponse and onErrorResponse callbacks call getActivity() without checking it. If the user has already left the screen, getActivity() is probably null and the resource lookup in the error path throws. Returning early when getActivity() is null covers both callbacks.

noData probably hides openQListView, and the success path only sets the adapter and invalidates the views, so a list hidden by an earlier failure stays hidden. I'll set the list to VISIBLE after setAdapter. The sibling fragments need the same fixes. Tests should check three things: fail then succeed shows the list, a response arriving after detach does not crash, and a rebuild does not reopen the question.